The network packet records, such as OpenSecurityScreenS2C, take up more room than they need. Each one-line method body is spread over three lines, and doc comments sit above the records. The packet files should follow one compact style so that they are quicker to scan and stay consistent with each other, with no change in behaviour.

OpenSecurityScreenS2C is a record holding a map from entity UUID strings to lists of class_2960 permissions. Its encode writes the map with method_34063: the keys go through method_10814, and each list goes through method_34062 with method_10812. getID returns the static ID built from "open_security_screen". Both methods are single statements but each takes three lines, and a Javadoc comment describes the map. The other packet records and InteractControlTrigger are laid out the same way, and that is why I am reformatting them all together.

I am collapsing each single-statement body onto one line and dropping the Javadoc, which mostly repeats the record's field name. Bodies with several statements stay multi-line, as with the encode methods in SetDimensionC2S and ChangePermission. No serialization order and no packet ID changes. Because of that, what matters is that the project still compiles and that an encode/decode round trip gives the same results as before.